Callback code across the app returns a unit value through an unclearly named singleton, `ga.l_2.a`. The tests that check these returns use the same opaque name, and one test already refers to `ga.Unit.INSTANCE`. These callbacks are Kotlin function objects, so they should return the standard Kotlin `Unit` value. The tests should then assert against that same value, so it is obvious what they expect.

Right now `ContextOperator.i`, the page actions' `b()`, the handlers' `k()` and the coroutine jobs' `m`/`i` all return or pass along `ga.l_2.a`. The role of that object is unclear from its name. `LibFragmentsTest` asserts `assertSame(ga.l_2.a, ...)` for `boolAndOp` and `boolStringOp`, while `MergedLambdaTest` uses `ga.Unit.INSTANCE`, so the suite is not consistent about which unit it expects. Because these objects are called as Kotlin Function types, callers that compare against `kotlin.Unit.INSTANCE` could probably see a different object. I want every return site to use `kotlin.Unit.INSTANCE`.

I'm not adding a wrapper or alias. The other option the code suggests is keeping `ga.l_2` under a better name, but that still leaves two unit values. So every producer and every test changes together. `assertSame` checks identity, so a single site still on the old value would fail. The tests should pin identity with `Unit.INSTANCE` for `boolAndOp` and `boolStringOp`. They should also keep the NullPointerException checks on null arguments, since unboxing still throws before any unit is returned. Any other remaining uses of `ga.l_2` still need a look.